Several generated view-binding classes, including the send-permission-slip screen's binder, import their lookup helpers from `butterknife.internal.Utils_2`. The reason for that name is unclear, and the project probably does not compile while those references stand. The screens should bind their views through ButterKnife's standard internal helper so the app builds and each activity gets its toolbar, header, text fields and image previews as before. Every field must keep the same view id, type and error label. Only the class the helpers come from should change.

Right now the `SendPermissionSlip_ViewBinding` constructor fills about two dozen fields on its target. Most use `Utils_2.findRequiredViewAsType`, which takes the source, an `R.id`, a quoted field description and an expected class. Three use `Utils_2.findRequiredView`, which takes no class: `viewheader`, `viewtoday` and `viewtmrw`. The only import for these helpers is `butterknife.internal.Utils_2`. The other binder classes changing alongside it, such as `EmployeeFingerPrintRegistration_ViewBinding`, `EmployeeFingerPrintRegistration64_ViewBinding` and `BookSubmittedActivity_ViewBinding`, have the same shape.

I can't explain where the `Utils_2` name comes from. ButterKnife's runtime helper for these lookups is probably `butterknife.internal.Utils`, and it offers the same two static methods with matching parameter lists. If `Utils_2` doesn't resolve, every binder that imports it fails to compile, and that takes the whole build with it. The method names and arguments at each call site already look right, so the only problem is the class they point at.

One option is a small `Utils_2` class in the project that forwards to the library. That would avoid touching the call sites, but it would copy an internal API into the app under a confusing name and leave the oddity in place. Java has no import aliasing, so I can't map the old name onto the library class that way either. Switching the import to `butterknife.internal.Utils` and renaming the qualifier at each call is simple and textual, and it leaves the binders in the form a reader of ButterKnife code expects.

Nothing else in each call should move. Every `R.id`, field string and class literal stays exactly as it is. That matters because several field names differ from their ids: `txtClass` comes from `txtHeaderClass`, `imgLogoOuterRing` from `imgHeaderLogoOuter`, and `imgSelectPic1` and `imgSelectPic2` come from `imgCamera1` and `imgCamera2` and are typed as `TextView`, not `ImageView`. The three untyped lookups stay untyped, so `findRequiredView` has to carry over rather than being turned into a typed call. I'll keep the existing comments, since they record these choices. I also need to check that nothing further down, such as the `unbind` override, still names `Utils_2`.

The same rename has to be made in every binder that imports `Utils_2`. That means the fingerprint-registration binders, the book-submitted binder and probably more that I haven't opened yet. A project-wide search for `Utils_2` should come back empty when I'm done, and I should confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` with both methods.

A clean compile is the first check. Beyond that, a useful instrumented test would launch the permission-slip screen and confirm that each bound field is non-null and of the expected type, including `imgSelectPic1` as a `TextView`. A second test would feed the binder a layout missing one of the ids and check that the failure message names the quoted field. That pins down that the error labels survived the rename unchanged.